When I open the image viewer at one picture, swipe to another and then share it, the share sheet sends the picture I first opened, not the one on screen. Sharing should always use the image currently shown in the pager.

The adapter keeps a `position` field that its comment says is set only in the constructor, and `buildShareView` passes `this.position` to `buildShareEntity`. So the share data is fixed to the starting index, and swiping never updates it. The simplest source of the current page is the adapter's own `setPrimaryItem`, which the pager calls with the page now in front. Overriding it to call super and then store the index keeps the field current. It is cheaper than tracking the page from the pager's page-change listener in outside code. I also update the field's comment, since it is no longer constructor-only.

In `buildShareView` I drop the `this.` qualifier and use `position`. If that method takes a position argument, that value is used. If not, the name resolves to the now-updated field. Either way I need to confirm the callers pass the page that was long-pressed. `setPrimaryItem` may be called often during a scroll, but storing an int each time does no harm. A test should open the viewer at one index, swipe to another, trigger share, and check that the share entity is built for the new index.